ChatActivity works, but it is hard to follow. Fields, locals and methods carry names that say nothing or mislead: `error_i`, `b`, `txt`, `bytes1`, `msgBean1`, `chatMsgBean1`, `pojo`, `bool`, `l`. A layout listener is named after the window API it calls rather than what it does. A request-code constant named for the photo album is used to request microphone permission. `VoiceThread.Stop()` does not follow Java method naming. I want the file renamed so each name says what it holds or does, with no change in behaviour, so later fixes to sending, receiving and recording are safer.

ChatActivity is the central chat screen. Several names in it make the logic harder to follow. The counter that `onClose` increments with a 3000 ms sleep, and that the `ok` callbacks reset to zero, is called `error_i`. It really counts consecutive connection failures, with a threshold at more than 10, so I'll call it `errorCount`. The `OnGlobalLayoutListener` tracks keyboard height through `previousHeight`, but it is named `getWindowVisibleDisplayFrame`, which reads like a method call at the add and remove sites. `keyboardLayoutListener` says what it is for.

The worst case is the incoming-message verification block. `chatMsgBean`, `msgBean1` and `chatMsgBean1` are three different things. The first is the decoded message. The second is the copy holding only sender, room and msg, whose `toString()` is fed to `Credential.getPublic` to recover the signer. The third is the row either found or saved in `sql`. I'll name them `chatMsgBean`, `signedBean` and `savedBean`, so the signature check and the dedupe step read clearly. I'll also drop the explicit cast on `ChatMsgBean.fromBytes(buff)`. That only compiles if `fromBytes` already returns `ChatMsgBean`, probably through a generic return type, so I need to confirm the build before trusting it.

`CODE_XIANGCE` is passed to `requestPermissions` for `RECORD_AUDIO`, so the name points at the album when it is really the voice request. I'll rename it `CODE_YUYIN` and keep the value 1. Any other code that compares against this constant has to be updated in the same step, and I need to look at every reference. If some path relied on value 1 meaning the album permission, the rename alone would hide that mix-up rather than fix it. Along the same lines, `launcher` becomes `launcher_xiangce`, since it only handles the image picker. Inside it, `url` and `pojo` become `uri` and `projection`, the standard names for a content Uri and a column projection.

I'm choosing a pure rename over a small cleanup such as merging the repeated `ByteBuffer` prefix-and-send code. That duplication appears in the file, image and voice send paths, and the code invites pulling it into a helper. But mixing structural change into a naming pass would make review harder, and the point here is that nothing runs differently. So the repeated `bytes1` becomes `msgBytes` in each place. The upload buffer becomes `encrypted`, and the room password string built from `signMsg` and `chatRoomPwdEncrypt` becomes `pwd`. `temFile` and `file1_tm` become `tempFile` and `tmpDir`. The unused `FileBean save` local in the image upload callback goes away, but the `sql.save(key)` call stays.

In `VoiceThread`, `bool`, `l` and `i` become `running`, `start` and `seconds`. The clamp to between 1 and 60 for the progress bar, the 59000 ms stop and the 500 ms "too short" check all stay as they are. `Stop()` becomes `stopRecording()`. The class is public, so any caller outside this file needs updating. I'll search for it rather than assume the two calls in the touch handler are the only users. The `netData` local `chatMsgBean1` becomes `chatMsgBean`, which doesn't clash because it is scoped to that method. In `isDaodi` and `isDaoDing`, `txt` becomes `position`, and in the click handler `b` becomes `keyboardHidden`.

Since behaviour must not change, I'll check that it compiles and then exercise the flows by hand. A received message with a bad signature should still show "签名错误". A duplicate `chat_msg_id` should still not be saved twice. The image picker should still send. Voice recording under 500 ms should still toast "录制时间过短", and a long recording should stop automatically. The microphone permission request should still fire with request code 1, and the failure counter should still reset when sending succeeds.